Writing a NoticeListQuery.ListNotice back to JSON does not handle the notice list when it contains null entries. The write side should accept null elements and emit them as JSON null, so a list read from a response serializes back with the same shape and positions.

Right now PageListAdapter.toJson writes the "list" field with TypedPayloadAdapter.obj(true).list(), so every element goes through the object adapter as a non-null value. The comment says the write path should wrap the same item adapter that reads each element. Reading probably allows null items and value.list is probably typed with nullable elements, which I still need to confirm. Either way, the writer is stricter than the data it is given: with a non-null element adapter, a null entry either fails to type-check or breaks when it is written.

The fix is to put nullable() between obj(true) and list(). Each element then becomes optional and a null one is written as JSON null, while the list itself stays required. I don't want to filterNotNull the list, because that shifts indices and the result no longer round-trips. Adding !! would just turn the problem into a crash. The import for nullable is needed too. A test should serialize a list with a null in the middle and check that the output holds null at that index, with the other elements written as full objects.